The app has several separate user-profile types: app.profile.UserProfile, profile.UserProfile, account.UserProfile, com.galbeto.domain.model.onb.UserProfile. Screens pass the same profile data around as different classes. One consolidated profile type should be used everywhere so casts and view-model data agree and don't break at runtime.

In PlanetAnimationRunnable, the value in fragment.getViewModel().userProfile is read as an untyped Object. It is cast to app.profile.UserProfile, and only getUserId() is used before handing the result to mapper.toChatSession. The cast is only correct if the live data really holds that class. Elsewhere the project is moving every profile reference to app.phone.data.UserProfile2. Once the view model publishes UserProfile2, this cast would throw ClassCastException when the chat room is first set up. So I point the import and the cast at UserProfile2.

The Kotlin files can import UserProfile2 under the alias UserProfile to keep their changes small. Java has no import aliases, so here I name UserProfile2 directly. I still need to check two things: that the view model behind userProfile actually publishes UserProfile2, and that UserProfile2 has a getUserId() returning what toChatSession expects. A test should run this path with a UserProfile2 in the live data and check that fragment.chatSession is set with that user's id.